Game objects such as the player ball, enemies, tiles, ropes, buttons and checkpoints still get their textures and Spriter data through the static AssetLoader. Other entities already use the shared game asset instance. All asset lookups should go through that single shared instance, so loading and lifetime are handled in one place.

PlayerBall builds its SpriterAssets.EntityRenderer by calling the static AssetLoader.getSpriter("playerball"). It then wraps sr.renderer in a SpriteRenderer and picks the animated entity with sr.data.c(variant). Entities like MouseEntity, CoinEntity and TileEntity already go through SpikeBallGame.assets, but by an unclear method name, k. That leaves two parallel ways to reach assets. I want one path: SpikeBallGame.assets, with readable names getTexture and getSpriter. The key "playerball" stays the same, and the returned EntityRenderer is used exactly as before.

The same swap is needed in Bee, Tile, RotatingTile, Rope, Button and Checkpoint. I also rename the k calls in the other entities. The animator calls move to getKeyFrame and setLoop. I still need to confirm that SpikeBallGame.assets is set up before any PlayerBall is constructed. Otherwise the new call hits null where the static loader worked. A test should build a PlayerBall after the game's assets load and check that the renderer and animator are created.